Several fragments use leftover numbered or one-letter local names, such as emptyView3 for the search empty-state view and s or s1 for intermediate JSON strings. These read like copy-paste residue and make the code harder to follow. The names should say what each value is, with no change in behaviour, so that future maintenance is easier.

In SearchUserFragment, the adapter's empty view is built twice. It is built once during setup with the "输入关键词，搜索试试吧~" prompt and again when a result list comes back empty, with "换个关键词搜索试试~". Both times the local is named emptyView3. The 3 probably echoes the AppUtil.getEmptyView3 helper, but as a variable name it suggests that other empty views exist in the method, which they do not. Renaming the local to emptyView makes the intent clear. The helper call, its arguments and the setEmptyView call stay the same, so behaviour cannot change.

The same pattern exists in sibling fragments, so I am giving them the same treatment. SearchTopicFragment has an identical emptyView3. OrderApplyAfterSaleFragment has an emptyView4. Several fragments put the Gson round-trip string in s or s1, and I am renaming those to json. OrderItemFragment's sendReq result bool becomes sent. Each variable is local to a single block, so the renames cannot collide with anything. A compile is enough to confirm that every use was updated. A behavioural test is unnecessary, but a quick check that both empty-view texts still appear in the search screens is reasonable.